On the home screen, scanning a vehicle code that the server does not recognise shows the "未找到该车辆" toast. The test does not check what happens to the loading dialog. After a failed lookup the progress indicator should be dismissed rather than left spinning, and the test should guard that.

HomeJobsTest already scans "EV99999" and waits until the latest toast reads "未找到该车辆". It then clicks tv_scan and expects a scan intent. Nothing checks the loading state. A regression where the error path forgets to dismiss the loading dialog would leave the screen blocked behind a spinner and still pass. I plan two assertions placed right after the toast wait, when the failure has been handled. First, ShadowDialog.getLatestDialog() is a ProgressDialog, which confirms a loading dialog was actually shown for this request. Second, that dialog is no longer showing, with a message saying a failed request hides loading. This needs the ProgressDialog import.

Checking the type first matters. Without it, the isShowing check could pass against an unrelated dialog. If no dialog were ever shown, getLatestDialog() would probably return null and isShowing would throw instead of failing cleanly. I still need to confirm that the app's loading UI really is a ProgressDialog and not a custom Dialog. I also need to confirm the dismissal happens before or together with the toast, so the assertion doesn't race with it.